The "Read Later" notes screen shows the sample note again every time the app starts fresh. After a few restarts the list fills with copies of "Sachin The Master Blaster". The sample note should be added only when no notes are stored yet. Reopening the screen in a new process should still show exactly one entry, so the list does not fill with duplicates the user never created.

In `Notes_Todo`, setup creates a `NotestodoHelper` and adds the sample note whenever `head` and `notesdisplay` are non-null and the static `size` is 0, then increments `size`. That counter lives only in memory, but the notes it guards are persisted through the helper. A new process starts with `size` at 0 while the earlier sample note is still stored, so another copy is added on every cold start. The fix is to set `size` from `notestodoHelper.getNotes().size()` just before the check, so the decision rests on what is actually stored. I could add a separate "already seeded" preference, but that is a second source of truth that can drift from the table. The stored count is the real answer. One consequence is that if a user deletes every note, the sample comes back on the next opening. That still needs a look, but it is not the duplication being fixed here.

The existing test resets `Notes_Todo.size` once, so it never exercises a second process. I want it to open the screen twice and reset `size` before each opening to simulate a restart. The notes storage probably survives between the two openings within one Robolectric test. Each time, the test should assert the "Read Later" title, exactly one adapter item, and the sample header text.